Visible-item tracking on the native start screen only works the first time its view is created. If the user navigates away and comes back, so the fragment keeps living but its view is rebuilt, tracking and the initial "visible without scrolling" sends silently stop. Rebuilding the list against the old layout manager is also fragile, and the tracking callbacks read list and view state from a background thread. Tracking should resume every time the view is recreated, and all work that touches the list should happen on the main thread, so view-state reads are reliable and data isn't lost.

Right now `onDestroyView` calls `dispose()` on the fragment-level `disposables`. A `CompositeDisposable` that has been disposed stays disposed for good, and anything added to it later is disposed at once. The field lives with the fragment, not the view, so when the view is recreated the new tracking subscription and the three-shot `interval` are both killed as soon as they are added. That is why tracking dies after the first view. Calling `clear()` instead still disposes the current subscriptions when the view goes away, which is what the comment about not reaching `getVisibleItemsIds` after the binding is gone wants. It also leaves the container usable for the next view. Recreating the container per view would also work, but `clear()` is the smaller change and fits the existing field.

The threading is also wrong. The tracking chain runs its `subscribe` callback off the main thread, since `subscribeOn(Schedulers.io())` plus `delay` leaves it on a background scheduler. The interval explicitly uses `observeOn(Schedulers.io())` before calling `sendCurrentVisibleStateToTrackingBus`, which probably reads positions from the layout manager. Both should observe on `AndroidSchedulers.mainThread()` so every read of RecyclerView state happens on the UI thread. The subscription is still disposed in `onDestroyView`, so once the view is gone no delayed emission should reach the binding.

The `linearLayoutManager` field is created with a null context and reused across views. A LayoutManager belongs to one RecyclerView, so handing the old instance to a new RecyclerView is risky. I assign a fresh `LinearLayoutManager(context)` in the view setup, where the context exists, and update the field comments. The adapter stays shared. A test should navigate away and back and check that tracking events resume, that nothing crashes, and that callbacks run on the main thread.